The account-switch list adapter no longer builds alongside the rest of the module. The avatar loader and the span helper it imports now live in different packages. The row container and avatar views in the account-switch item layout also have new, shorter ids, so the old binding fields no longer exist. Until the adapter follows these moves, the account-switch dialog cannot compile. The adapter should build again with the same behaviour: the selected account highlighted, the avatar, nickname and 抖音号 shown, and debounced row clicks.

Today the adapter imports `loadHead` from `image` and `SpanUtils` from `span`. It reaches the row container and avatar through the binding fields `rlAccountSwitch` and `ivAccountSwitchAvatar`. The Glide helpers are moving under `com.selvarel.chanxuan.utils.glide` and the text utilities under `app.text`. The item layout's ids are being shortened to `layout` and `avatar`, alongside the existing `name` and `id`. The sibling `AccountAuthListAdapter` goes through the same import and avatar rename. The adapter is not broken in logic. It just points at names that are going away. So the work is to repoint the imports and swap the binding references, with no behaviour change.

View binding gives no way to alias an old id, so keeping the long names would mean holding the layout back while its siblings move. I rename every use instead. There are four for the container: the selected-branch background, the unselected-branch background, and two on the click-listener line, as the receiver of `setOnClickListener` and as the view the `DebouncedClickListener` gets along with the 500 ms window. The avatar's `loadHead(info.avatar_medium, true)` call is the only avatar use. The stroke and fill colours, the `selectedAccessId == it.access_id` comparison, and the rebinding of a fresh listener on every bind all stay as they are.

In the dialog, the adapter is now configured by assigning `itemClickCallback` and `selectedAccessId` directly. I still need to check that the adapter exposes these as settable properties with matching types. The dialog itself moves to `com.selvarel.base.ui.BaseDialogFragment` and `initAction`. Other files in the module are being renamed too, so the module should compile as a whole. A check worth pinning down is that the row whose access_id matches gets the primary-colour stroke and tinted fill while the others get the divider stroke. A click on a row should also still report that row's account.